The mine module's fragments don't compile. They import a data-binding class named `BindingVariables` that the build doesn't generate, so `initVariableId()` can't return the `viewModel` variable id. Point them at the real generated binding-variable ids so each fragment's view model gets bound to its layout again.

Right now `ADContentFragment` imports `com.solronix.module_mine.BindingVariables` and returns `BindingVariables.viewModel` from `initVariableId()`. `BaseFragment` uses that id to attach the view model to the layout. The data-binding compiler generates the variable-id class as `BR` in the module package, and nothing probably produces `BindingVariables`. So this reference, and the same one in the other mine fragments, doesn't resolve. The fix is to import `com.solronix.module_mine.BR` and return `BR.viewModel`. I'm using the generated class rather than keeping a hand-written alias, which would only duplicate ids that data binding already owns.

The same edit has to go into every fragment in the module that overrides `initVariableId()`. Some of those also use Java-style accessors like `isToolBarShadow()` and `getTvTitle()`, which should become Kotlin property access. `AccountDescFragment`'s pager list needs `SupportFragment`. `VerifyCodeFragment` needs the binding field it actually has. A good check is that the module builds and that a fragment's layout shows view-model data, which proves `BR.viewModel` matches the variable declared in the layout.